Updating, discarding or undoing the discard of the pic of the day can return before the cache is written. The "discarded" and "undo discard completed" messages may be logged too early, callers may read stale state, and parser or cache failures escape the existing error handling. Each of these operations should finish its cache write, or fail visibly, before it returns.

Right now the repository fires each Rx chain with a bare `subscribe(...)` and moves on. The cache update from `parseMetadataBasicInfo`, and the `saveIntoCache` calls in discard and undo discard, run whenever the source emits. If that happens off the calling thread, the method has already returned and logged success. A bare `subscribe` with no error consumer also sends failures to RxJava's global error handler rather than the surrounding `try/catch`, so "Error updating the pic of the day cache" may never be logged. I want each method to be synchronous. Keeping the side effect in `doOnSuccess` and ending with `blockingGet()` does that while changing very little. A completion callback would force every caller to change, so I'm not doing that.

The sources probably return `Maybe`. An empty result then makes `blockingGet()` return null without calling `doOnSuccess`, so "the cache changes only if the parser emits an item" still holds. Discard on an empty cache is still a no-op. Discard and undo have no visible `try/catch`, so their errors now reach callers, and I need to check how callers handle that. Tests should check that after discard or undo returns, the cached entry has the expected discarded flag. They should also check that an empty cache leaves things unchanged, and that a parser error in update is caught and logged, not thrown.